The result-routing code is full of redundant casts around lookups that already return the right type. This happens for the component fetched from the host activity and for the values read from the service locator and the request-code map. The clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In ResultRouteFactory, the ActivityResultManager and ResultStore paths both guard on the host activity being a ComponentManager. They then call ComponentManager.getComponent with ActivityResultComponent.class and cast the result back to ActivityResultComponent before calling getManager or getResults. The class token already fixes the return type, so the cast is probably redundant. I expect getComponent to be generic over the class argument, but I should confirm that before relying on it. I'll drop the casts and keep the instanceof guards and the serviceLocator.put calls exactly as they are.

The same cleanup applies in ResultDispatcher2. There, serviceLocator.get calls and codeMap.get lookups carry casts that typed signatures make unnecessary. The remaining casts on iterator and list elements stay in place for now. Other callers of these APIs probably need the same treatment, and it must all still compile. Since nothing should change at runtime, the existing dispatch tests are the right check, plus a clean build with no new unchecked warnings.